The free-plan bank limit is checked on the bank screen, but nothing confirms that the journey screen (id 24) reports the same plan. A test should show that, when connecting is refused at the Grátis limit, the journey screen also reports a maximum of 0 banks and no further connections. This keeps the two screens consistent.

The existing test in BankViewModelTest calls vm.connectOpenFinance(). It waits for the message "Limite de 0 banco(s) no plano Grátis. Desconecte um banco ou faça upgrade." and asserts that uiState.value.connectToken stays null. That covers only the bank screen. The journey screen has its own view model, BankPlanViewModel, which exposes a plan with maxBanks and canConnectMore. If it reads the plan by another route, it could disagree with the bank screen and no test would notice. I want to extend this same scenario rather than write a separate test, so both screens are checked against one fake API and one clock.

BankPlanViewModel needs a Repository, a MonthViewModel and the API. An empty anonymous Repository is probably enough, because only the plan is under test. I reuse clock and net.api so the journey view model sees the same plan the refusal came from. The plan probably loads asynchronously and may hold a default at first, so I read journey.plan.value through awaitMain rather than reading it once. The test should pin down exactly the pair maxBanks 0 and canConnectMore false.